The provision factories expose their static helpers under a "proxy"-prefixed name, proxyProvideDecimalPlacesFactor for example. Callers that expect the helper to have the same name as the @Provides method find a mismatch. The helper's name should match the provision name, and behaviour should stay as it is.

Today DealModule_ProvideDecimalPlacesFactorFactory.get() calls the static proxyProvideDecimalPlacesFactor(module, marketDealerProvider.get()). That helper wraps instance.provideDecimalPlacesFactor(marketDealer) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the "proxy" prefix. I want to drop it so the helper is named provideDecimalPlacesFactor, and I'll update get() to call it. The body, the null check and the message stay exactly as they are. The javadoc about there being no static create method can stay too.

The same rename has to go through every sibling factory. The others I have open are the StandaloneAlertStreamsModule and DealerAwareAlertStreamsModule decimal-places factories, DealModule_ProvideEpicFactory, the MtfDealModule and DelayedMarketModule factories, and the other StandaloneAlertStreamsModule stream factories. Any external caller of the old proxy names probably needs a look, because nothing else keeps those names alive. In some of these the helper delegates to a module method with a different name, such as provideDecimalPlaces or provideStreamCount. That stays as it is, and only the helper's name changes. A test should check that get() still returns the module's Single and that a null from the module still raises NullPointerException with the same message.